When a Location is written out as an INSERT statement, its URSI code goes in exactly as stored, so any leading or trailing whitespace ends up in the UrsiCode column. The code should be written without surrounding blanks, consistent with how the name is already handled, so lookups and matching by code work reliably.

The INSERT builder escapes several fields. Name already gets trim() and toUpperCase() before escape(). The URSI code only goes through escape(loc.getUrsi()). If the code was read from a fixed-width or padded source, the stored UrsiCode carries stray spaces. Any later comparison against a clean code then fails to match, and rows may look distinct when they are the same station.

The fix is to trim the URSI code before escaping it, mirroring the name handling. I leave case alone because the comment above the statement only says the name is upper-cased, and changing the code's case would be a separate decision. I probably want trimming at the output point and not in the getter, so other users of getUrsi are unaffected. A null URSI would already throw inside escape, and I assume it still does with trim. The WMOID fields stay untrimmed for now. A test should build a Location whose URSI has surrounding spaces and check that the generated SQL contains the bare code between the quotes.